The screen constructors use cryptic local and parameter names. LightMapScreen takes its Game as `g` and uses locals like `vp`, `t` and `la`. The sibling screens have the same problem with names such as `_game`, `portOfCall`, `b1`, `b2`, `wp`, `moa` and `ap`. This makes the constructors hard to read and inconsistent with each other. The Game parameter and the locals should get descriptive, consistent names across the screens. Behaviour must stay exactly the same.

Right now the LightMapScreen constructor takes `Game g` and holds its locals in `vp` (the FillViewport), `t` (the Backdrop) and `la` (one LightActor per entry in `h_location_light`). The other screens carry the Game under different names, `_game` in LocationScreen and `portOfCall` in StarMapScreen, and have their own terse locals. The screens' methods already refer to a `game` field, as `addObjectActor` in MapScreen shows. So I'll call the constructor parameter `game` everywhere. The locals become `viewport`, `backdrop` and `lightActor`, plus `calcButton`, `insertButton`, `objects`, `pointer` and `objectActor` in the sibling screens.

Naming the parameter `game` shadows the inherited field inside the constructor. That is harmless because `super(game)` receives the same object, so `game.lightMapScreen = this`, `game.worldObject` and `game.skin` still resolve to that object. This is purely a rename. The order of `stage.addActor` calls is untouched, so the backdrop stays at the bottom, then the light actors, then `controlTable`. The live reference to `h_location_light` is also kept, as the comment about later light changes requires. Listener construction (`LightBackClickListener(this, game)`) keeps the same arguments. No test should need to change. The existing screen behaviour, meaning actor ordering, back navigation and lights reflecting world changes, should pass as before, and a compile check is the main guard against a missed rename. Other screens in the project should probably get the same treatment.